Sharing to Sina Weibo is only half-checked today. There is coverage that a share request is built and sent, but nothing confirms that when Weibo finishes and answers back, the app actually receives that answer and reports success to the share listener the caller registered. If the answer is not routed to the app, or is never turned into a callback, callers never learn the outcome and the UI stays waiting. I want an automated check for the full Weibo round trip: the share goes to Weibo, Weibo's success reply comes back, and the listener is told it succeeded for SINA.

The share tests already set up fake installed apps through the Robolectric package manager shadow, start an activity, build a share with ShareBuilder, and inspect the outgoing intent through the started() helper and the page() URL. The assertions above check title, summary and targetUrl params, probably for another platform. Nothing exercises the return leg for SINA. The Weibo SDK answers through an activity in the calling app that listens for its request action, and that answer has to reach the ShareListener passed to setListener. That wiring spans the manifest, SinaActivity and the listener bookkeeping, so it can break without any outgoing-intent assertion noticing.

I want a single test that drives the whole path instead of unit-testing SinaActivity alone, because the likely failures sit in the seams: the manifest filter missing or pointing elsewhere, the activity not finishing, or the listener not being found. First I make Weibo look installed: a PackageInfo for com.sina.weibo with a versionCode, plus the ComposerDispatchActivity component carrying an intent filter for com.sina.weibo.sdk.action.ACTION_WEIBO_ACTIVITY in the default category, since the SDK probably checks for that before sending anything. After share(), I assert the started intent targets the com.sina.weibo package.

For the reply I build an intent with action com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY, scoped to the app's own package, with _weibo_resp_errcode set to 0. Rather than constructing SinaActivity directly, I resolve the intent through the package manager and require it to land on SinaActivity; that pins the manifest declaration, which is exactly the part an isolated activity test would skip. Then I launch SinaActivity with that intent, expect it to be finishing after setup, so it is a pass-through with no UI left on screen, and expect the listener to have recorded "ok SINA" and nothing else.

The listener appends to a StringBuilder so an unexpected error or cancel callback, or a doubled success, shows up as a different string instead of being silently ignored. I only cover the success code here; error and cancel codes could follow the same pattern later. Whether SinaActivity and the manifest entry already behave this way still needs a look; if the test fails, the fix belongs there, not in the test.